The frame callback in StateAction that extrapolates the playback position between resyncs does not compile. It reads and writes the shared frame-timestamp holders through an `element` field that the mutable long holder these lambdas share does not expose. I want it to build again with the extrapolation behaving exactly as its comments describe, so the displayed position keeps advancing smoothly between updates.

Today the callback uses `frameDuration.element` and `lastFrameTime.element` for its two timestamps. `frameDuration` is the baseline, where zero means none exists yet. `lastFrameTime` is the time of the last resync. The mutable long holder shared between the function and its lambdas exposes a public `value` field, the same name `startTime.value` already uses a few lines away, so the `element` accesses don't resolve. I'll switch all five reads and writes to `value`. I won't add an `element` alias to the holder, because that would leave two names for one field and break the naming the neighbouring holder already follows.

Nothing else should move. The condition stays "not animating and baseline non-zero". The window check is still `lastTime < 250000000` ns. The delta is still the baseline subtracted from `frameNanos`, divided by 1,000,000 and cast to int. The resync still stores `frameNanos` in both holders and clears `isAnimating`. A test should pin three cases:
- A first frame with a zero baseline resyncs and sets the line to the mapper's value.
- A frame under 250 ms later gives start plus elapsed milliseconds, for example 1000 plus 120 ms giving 1120.
- A frame at or past 250 ms falls back to a resync.